Devices listed inside a device container currently show only a generic icon for their type. Devices identified by a UUID, such as known plugins, should show their specific icon where one exists. This keeps container listings visually consistent with the rest of the browser.

DeviceIcons already has getDeviceIcon(deviceType) for a type-level icon and getIconForDevice(deviceType, …, UUID) for an id-specific one. The second falls back to the type icon for unknown ids, judging by how it is used. Container listings only have a string id, which may be missing or not a UUID, for example an id from some other scheme. So I want one static entry point that takes the container, the name, the type and the raw id string. It parses the id with UUID.fromString, treats null or an IllegalArgumentException as "no UUID", and then picks the right path. I pass 0 and an empty string for the other arguments of getIconForDevice because a listing has nothing better to give. The container and name parameters go unused for now. They keep the call sites uniform and leave room to refine the choice later.

The call sites in the container views still need to switch to this helper. A test should cover four cases: a null id, a malformed id, a UUID with a known icon, and an unknown UUID that falls back to the type icon.